Several files import the same compose helper class under many different package paths and slightly different names. Examples are CompositeKeyHashes from compositekey, and NodeUpdates from layoutnode or nodes. These should all resolve to one shared helper so the project builds consistently and is easier to maintain.

This file pulls CompositeKeyHashes from compositekey and NodeUpdates from layoutnode. Across the project the same role is played by classes scattered over many small packages, such as compositehash, keyhash, nodes, uinode and app.compose.layout, each under its own name. The helper that actually exists and is used elsewhere is compose.runtime.CodeHelpers. Those one-off packages probably duplicate it or don't exist at all, which makes resolution fragile.

I'd rather not rewrite every call site to say CodeHelpers. Instead I import compose.runtime.CodeHelpers under an alias that matches the old name, so the body of this file stays untouched. The other imports here, like cpoicallbacks.CpoiDetailsCallback and keycallbacks.KeyScreenCallback, stay as they are. The same aliasing has to be done in every file that imports these variants, including ComposeNodeHelper, ComposeNodeHelpers, KeyHashUpdates and NodeUpdaters. Some files already import CodeHelpers directly as well, and an alias alongside that import is legal Kotlin.

The main thing to check is the members called through CompositeKeyHashes and NodeUpdates. Each one has to exist on CodeHelpers with a matching signature. A compile of the affected modules should confirm this.